The game tile view holder no longer builds against the current shared lobby and formatting code. Several helpers it relies on have changed shape: how they are reached, their constructor and argument types, and the types of some game item fields. The result is compile errors and type mismatches throughout the tile and badge code. I want the holder brought back in line with those APIs while keeping the tiles looking and behaving as they do now. That covers badges, prize and award text, start times, names and badge colours. Subclasses also need to be able to read the tile's style configuration.

Right now the holder is written against an older form of its collaborators. It calls `ItemLabelFormatter.getGameNameKey()` and `ItemLabelFormatter.formatAmount(...)` as if they were static, passing a Boolean for the narrow or exact flag. It calls `cur.isReal()` as a method. It builds `BadgeLayout` with `App.getContext()` and `BadgeDrawable` with a context, a boolean, `size.toInt()` and a positional typeface. It compares `item.maxPerTable` directly to an Int and passes `item.progressiveKnockout` straight into `addVariantBadges` as if it were a flag. For contrast it relies on `ColorPicker.isLightColor`. The style attributes read from the tile config under "integers" and "label" are handed to `StringUtils.styled` as whatever the reader returns. None of this matches the current signatures, and the sibling holders in this module are being moved to the same forms, such as `ItemLabelFormatter.INSTANCE`.

The cause is API drift, not a logic bug, so I want to touch only call sites and keep the observable output the same. The formatter is reached through `INSTANCE`, and its amount flag is an Int, so I map the existing Booleans to 1 or 0 rather than change what they mean. `isReal` becomes a property read. `maxPerTable` is now a wider numeric type, so I convert with `toInt()` both where it is compared to the config's `maxPerTable` array and where it feeds `addMaxSeatsBadge`. `progressiveKnockout` is numeric now, and I take "greater than zero" as "is progressive knockout". That is probably the intended meaning, but I should check how the field is populated, in case negative values carry meaning.

For the styled text, `StringUtils.styled` now wants a set of `CharacterStyle`. Rather than change the attribute reader, I filter its result to `CharacterStyle` and collect it into a set at every place it is used: times, names, prize, award and label. Anything else the reader returns is dropped for these spans, which I believe matches what those spans could ever apply. Along the same line, `BadgeState.badges` is tightened from `Any` to `CharSequence?`, since only text goes into it. I should confirm that no caller pushes something else.

The badge pieces follow the new constructors. `BadgeLayout` takes no context. `BadgeDrawable` takes `context.resources`, the size as is, and the typeface by name, so the old boolean now falls to its default. I need to check that the default is the same rounded or outlined behaviour the `true` used to select. For text colour on an explicit background, I use `ColorUtils.calculateLuminance(nnbg) > 0.5` to choose black or white. The threshold may not match the old helper exactly for mid-tone colours, and that is the main visible risk here.

Two other adjustments come along. `tileJson` becomes protected so subclasses can read the tile config without parsing the style again. The init block switches to the `StyleBinder` entry point that applies an already-parsed object, because `tileJson` is a parsed object and not a key.

Tests should pin down the following. The max-seats badge appears for a table size in the config and the config check returns true for one that is missing. A knockout value of zero gives no progressive badge, while a positive one does. Prize and award text shows "TBD" when the value is zero or less and formats non-real currencies with the narrow option. Badge text turns black on a light explicit background and white on a dark one. Styled labels still carry their spans after the filtering.